The login guard in the auth account callbacks casts `authViewModel.getLoadingState().getValue()` to Boolean before negating it, which is redundant noise. The check should read plainly, in line with the other loading-state guards being tidied, and keep the same behaviour: a new login starts only when none is in progress.

Today the callback checks the loading state with `!(Boolean) authViewModel.getLoadingState().getValue()` and, if that is false, launches a `TryLoginWithUserCoroutine` on the IO dispatcher in the view model scope. The cast is needed only if the value is typed as a plain Object. I will drop it so the guard reads `!authViewModel.getLoadingState().getValue()`. That is probably fine as long as `getLoadingState()` is declared with a Boolean-typed value, but I still need to check its signature. If it returns a raw flow, this line stops compiling, and I would fix the declared type rather than keep the cast.

Behaviour should not change. A null value would fail at the unboxing either way. The launch path and the parameter checks stay as they are. The same kind of cleanup is to be applied to similar guards elsewhere, for example `isSubmittingState`, `getProcessingState` and `getLoading`, so this one matches them.

A test should pin two things. A login is launched when the loading state is false, and no login is launched while it is true.